The joining and list-collecting helpers in IterableUtils accept only the project's own ElementSequence type. Callers holding ordinary Kotlin sequences, such as those built with the standard sequence functions, cannot pass them in. The helpers should accept any Kotlin Sequence and behave the same way. Empty input gives an empty string or the shared empty list, and a single element gives a one-element list.

Right now joinToString and toList take an ElementSequence and use nothing from it except iterator(). toList returns EmptyList.INSTANCE when there is nothing to iterate. For exactly one element it returns CollectionHelpers.listOf(first), and for more it fills an ArrayList. Because they only iterate, I can widen the parameter to kotlin.sequences.Sequence without touching the loop logic. For the single-element case I'll use CollectionsKt.listOf from the Kotlin standard library, so this helper no longer depends on our own CollectionHelpers. I'd rather widen the type than add overloads or wrap Kotlin sequences in an ElementSequence adapter, since the bodies never needed anything more specific.

Callers passing ElementSequence keep compiling only if that type implements Sequence, so that still needs checking, probably along with any other call sites. Tests should pin down a few cases: an empty sequence joins to "", three elements give two separators, an empty sequence returns the shared empty list, and one element gives a single-element list. They should feed in sequences made with SequencesKt.